The DO sensor's IM access code no longer fits the information-model library it builds on. Symbol lists now carry their own symbol type, so the calibration-state variable can no longer be declared with the generic symbol type. Engineering units are now a proper type instead of plain strings, so the read-only metadata helper's unit parameter and its empty-string default no longer line up. The DO access code needs to compile against the library again, with the same read-only behaviour as today.

The trait builds its variables through a local `meta` helper. The helper produces `VariableMetadata` that accepts anything, uses `RejectionPolicy`, keeps no history and takes a `writeable` flag, which every use here sets to false. Its `eu` parameter is a `String` defaulting to "". `pvIn` already passes `EngineeringUnits.ConcentrationUnit`, and in the reworked library that constant is probably an `EngineeringUnit` value rather than a string. So I change the parameter to `EngineeringUnit` and default it to `EngineeringUnit.empty`, which keeps the "no unit" meaning for callers that leave it out. I don't want to convert to and from strings at this call site, because that would drop the typing the library now provides. `calState` is currently typed as `SymbolList.Symbol` but is given `DOCalibration.State.ValueType`. Now that each symbol list has its own `Symbol`, those two types no longer agree, so I type both the `Value` and the `meta` call with `DOCalibration.State.Symbol`.

Other callers of `meta` in this module that pass a unit as a string literal would break. I should grep for them, and for other uses of `SymbolList.Symbol` against a concrete list's `ValueType`. A test should check that `calState` metadata carries the `DOCalibration.State` value type, that `pvIn` reports the concentration unit, and that a variable built without a unit gets the empty unit. All of these variables should remain non-writeable.